When a dentist transfers a patient to a friend, the patient's phone number appears in the shared-details selection screen and should carry through to the preview and into the saved transfer. Today the ticked phone is probably lost somewhere along the way, so the receiving dentist gets the patient without a number. The selected phone should show in the preview and be stored with the transfer record so the colleague can reach the patient.

The transfer flow runs in three steps. TransferSelectActivity receives a TransferRelation under the "RELATION" extra and lists what can be shared in rv_list, where the patient's telephone from the relation row shows up. Tapping right_btn starts TransferPreviewActivity for a result. The preview lists the items in recycler_view, and its own right_btn submits and finishes. The transferRelation row probably gets written without a patientTel. My guess is that either the select screen never copies the ticked phone onto the TransferRelation it forwards, or the preview or submit code drops it. I still need to read both activities and the TransferRelation model. If the model has no field for the phone, I have to add one, make sure it survives the Parcelable or Serializable round trip through the intent, and include it in the request the preview sends, rather than having the preview fetch the number again from the relation.

The phone should travel only when it is ticked. I need to check whether it is ticked by default. The test assumes it is, because it clicks through without toggling anything. A relation with no patientTel should not add an empty entry.

The test logs in as dentist 7831 and seeds friend 7832 plus a relation with patientTel 13900078311. It checks four things: the select list shows the number, the preview shows it, the preview finishes, and after submit the stored transferRelation row for that relationId has patientTel 13900078311.